The composable lambda in ServicesScreenContent still casts its composer argument to the opaque ue4 type, returns qkf.a, and stores its content lambda as reg. Neighbouring lambdas use readable Composer and Kotlin Unit types. This file should read the same way, so the code is consistent and easier to follow.

Right now invoke casts the incoming composer to ue4, builds the inner content lambda with reg.X and keeps it in a variable typed reg, and ends by returning qkf.a. This is the same pattern being cleaned up across many sibling lambdas. DelegateInvoker, ChipContent2, ProgressIndicatorContent and others now cast to Composer and return kotlin's Unit.INSTANCE. Leaving this one on the old names makes it the odd one out. Readers have to remember that ue4 is the composer and qkf.a is the unit value.

I'll import kotlin.Unit, cast to Composer, and return Unit.INSTANCE. I'll type the lambda variable as ComposableContent but keep calling reg.X. Changing the factory is a wider change, and its other callers would need a look first. The flag handling and the skip via composer2.U() stay as they are. Probably ue4 and Composer, and qkf and Unit, are the same runtime types. If so, the casts cannot fail. A compile check plus a test that invoke still returns Unit and still renders should be enough.